The search view contract still types its callbacks with opaque, unclear types (r0.m, r0.s.b.l, r0.s.b.a). Callers and implementers need to pass ordinary Kotlin function types instead, so the search screen's callback signatures are readable and match the rest of the exchange screens.

Today SearchView declares hideSearch with an r0.s.b.a<m> end-of-animation callback and showWalletSelectionView with an r0.s.b.l<? super SelectableWallet, m> selection callback. Those names say nothing about what they are. In meaning they are a no-argument callback returning unit and a one-argument callback returning unit. I'll express them as Function0<Unit> and Function1<…, Unit>, importing kotlin.Unit and the kotlin.jvm.functions interfaces. This is a signature cleanup, not a behavior change. Nothing about when or how the callbacks are invoked changes.

Because SearchViewState implements this interface, its overrides and the commands they build must switch to the same types. So must ExchangeWalletsFragment's hideSearch and showWalletSelectionView, including the anonymous adapter listener returning Unit.INSTANCE. ExchangeView's listener parameters move the same way. Any other implementer or caller still needs a look. A compile check is the main guard. A test could confirm the selection callback still fires before the sheet is cancelled, and that hideSearch's end action is still forwarded.